Reading the app ID and channel from the AndroidManifest metadata fails when the metadata key's letter case differs from the requested name, even though the match ignores case. Also, an empty channel value is passed through as-is instead of falling back to the default channel "TalkingData".

The metadata lookup walks the bundle's key set and compares each key to `name` with equalsIgnoreCase, but on a match it calls `bundle.get(name)` with the requested name, not the key it found. If the manifest declares something like "tdga_app_id" while the code asks for "TDGA_APP_ID", the comparison succeeds, the lookup misses, and `String.valueOf(null)` yields the text "null" instead of the real value. I'll keep the iterated key in a local and fetch with that, so the case-insensitive match actually returns the value it matched.

Separately, initSDK replaces the channel with "TalkingData" only when `str2` is null. A channel metadata entry that is present but empty slips through as an empty string. I'll use TextUtils.isEmpty, which covers both null and "". It probably needs an android.text.TextUtils import if the file lacks one. The "null" string from a missed lookup is a separate case that this check won't catch. Tests should cover a mixed-case manifest key returning the right value, and an empty channel becoming "TalkingData".